On a circle post's detail page, pulling up for older replies or refreshing for newer ones replaces the reply list with just the new page. The paging ids also stay null. Older replies should go below the ones shown and newer ones above, so the thread stays whole.

Today `getReply` in the presenter reads "cmp" into `s1` but never uses it. It reverses whatever page comes back and hands only that page to `getReplySuccess`. The activity then calls `upData(data)` with it, so each load wipes what was shown. The activity's `lastId` and `firstId` are sent as "lastreplyid" but are never assigned, so every paging request probably carries a null id. That explains why paging goes nowhere sensible.

I will make the presenter keep the replies it already holds in `replyBeans` and merge each page into it. A "great" page is reversed and put at index 0. Any other page is appended in response order. The whole list is then passed to the view. Merging in the presenter lets `upData` keep its plain replace behaviour.

The activity must set `firstId` and `lastId` from the first and last entries in `getReplySuccess`, and only when the list is non-empty. An empty response still only toasts and leaves the list alone. Overlap between pages could duplicate entries; that still needs a look.

The test should post 11 replies and check that 10 show at first. After a pull-up there should be 11, with 回复1 at index 10. After sending a new reply there should be 12, with it at index 0.